The request codes used to launch and receive results from the camera, album picker, OCR, OCR album picker, cropper, video and scan screens are scattered as bare numbers across several classes. Some are written in decimal (129, 130, 131…) and others in hex (0x81, 0x82, 0x87), so it is not obvious that a code sent from a utility class is the one the receiving activity checks. Any edit to one side can silently break result routing. I want each code defined once, under a readable name, and used everywhere, with no change in behaviour.

Right now the paperless-sign activity starts each screen with a literal code. The camera uses 129, OCR 131, video 132 and scan 133, while the album goes through AztImageUtils.openAlbum, which calls forResult with 0x82, and the OCR album goes through openAlbumToOcr with 0x87. In onActivityResult the activity checks 129 or 130 for photos, 131 or 135 for OCR, 132 for video and 133 for scan. Anything else falls through to the mActivityCallbacks lookup. CameraOcrActivity also sends 134 to CropperActivity and checks 134 when the result comes back. The old activity checks 130 for an album result, and AztImageOldUtils sends 0x81 and 0x82.

Routing works only because 0x81 equals 129, 0x82 equals 130 and 0x87 equals 135. Nothing in the source states that link. A reader has to convert hex to decimal in their head to see that the picker result in openAlbum is the "130" branch. If someone later changes one literal, the result no longer matches its branch. It then drops into the mActivityCallbacks lookup, or is simply ignored, and nothing fails loudly. The comments in AztImageOldUtils that say "request code 0x81/0x82" carry the same hidden link, so they should name the constant instead.

The codes cross class boundaries: the utilities launch and the activities receive. So a private constant in one activity would not help. I'll put them in a single holder in the params package, AztInnerParams, with one int constant per flow: camera, picker, OCR, OCR picker, video, scan and cropper. I considered an enum, but startActivityForResult, Matisse's forResult and toOcr, and helpers like CameraActivity.toTakePhoto all take plain ints. An enum would add conversions at every call site and buy nothing. Plain static final ints keep every call site the same shape.

The values must stay exactly 129 through 135 as they map today. Then nothing routes differently, and any outside code that still uses a literal keeps working. mActivityCallbacks is keyed by request code, so whatever registers there must not reuse these numbers. I think it doesn't today, but that needs a look. I also need to search the rest of the project for leftover 129–135 or 0x81–0x87 literals tied to these flows, beyond the files I'm touching. That includes any other place that opens CameraActivity, CameraVideoActivity or ScanActivity.

Besides the main activity, the same replacement goes into AztImageUtils, AztImageOldUtils, AztPaperlessSignOldActivity and CameraOcrActivity's cropper round trip. While I'm in those files I'll clear out other bare numbers of the same kind. The SDK check against 24 becomes Build.VERSION_CODES.N. The -2 layout params in CameraOcrActivity become RelativeLayout.LayoutParams.WRAP_CONTENT, which makes the "-2 is WRAP_CONTENT" comment redundant. So does the "134 matches toCropper" comment. In createImageFile, the throwaway imageFileName variable and the temporary File local can go.

A test should lock in the values themselves: each constant equals its current number, and all are distinct. That catches an accidental renumbering or a collision. A second test should drive onActivityResult with each code and check that the matching BridgeCallJSUtils call (CALL_PHOTO, CALL_OCR, CALL_VIDEO, CALL_SCAN) is reached. For the picker and OCR picker codes especially, it should check that an unrelated code still reaches the mActivityCallbacks path.